Several activities in the app still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)` in the login screen. These casts are redundant noise, and tools flag them as warnings. We want the view lookups to read cleanly without explicit casts, with no change in behaviour.

In `Login.onCreate`, `mailText`, `parolaText`, `girisButonu` and `uyeButonu` are each assigned from `findViewById` through an explicit cast to `TextView` or `ImageView`. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. That SDK level is probably what this project uses, and it needs a quick check before I rely on it. The same pattern repeats in `UyeOl`, `MainActivity`, `UpLevel` and `Menu`, so I will clean them all together for consistency.

Behaviour stays the same. A mismatched layout type still fails at runtime with a `ClassCastException` at the assignment, just as before. It would be neater to switch to view binding, but that is a much bigger change than this cleanup calls for. No new test is needed beyond confirming the build compiles and the screens still inflate and respond as they did.